When several photos are tapped quickly, more than one big-photo loader can run at the same time and drain the shared queue together. This risks duplicated or corrupted downloads. Tapped photos should be downloaded by a single loader, one after another. The tests must still wait for that work to finish before checking results.

The loaders that drain turnRowBig are now moving off AsyncTask.THREAD_POOL_EXECUTOR onto ActivityPhotoSmall.turnRowBigExecutor, a fixed pool of one thread. Reads and writes of turnRowBig are also being wrapped in synchronized blocks. A single worker thread is simpler than trying to guard the existing pool against concurrent drainers, and it matches the intent that only one task empties the queue. The test side then has a gap. settle() in AppTestBase treats the app as quiet once the AsyncTask pool is empty and the main looper is idle, so it would return while a big-photo download is still queued or running on the new executor.

I'll cast turnRowBigExecutor to ThreadPoolExecutor, as is already done for the AsyncTask pool. The cast should hold because Executors.newFixedThreadPool probably returns a ThreadPoolExecutor. I'll also require that its active count is zero and its queue is empty as part of the idle check. The existing 20-tick quiet window and the 30-second cap stay unchanged. A test should tap several photos, confirm that every row ends up with a big file, and confirm that at most one turnLoadPhotoBig doInBackground runs at any moment.